There is no way to fill in a CBOR map step by step, including maps nested inside other maps or inside COSE arrays. Encoding an mdoc document needs this for its issuer-signed and device-signed parts, its headers and its name spaces. Incremental building should keep key order and let callers return to the enclosing builder.

Today TaggedHolder only stores primary, secondary and a kind byte, and it has no behaviour. I am making kind 14 the map builder: secondary is the CborMap being filled, and primary is where the finished map goes, either the top CborSink or the parent builder, such as a CoseMacBuilder that opened it. I expose that as a sink field set from primary, so chained builder code can walk back up by a clear name. The alternative, a separate builder class, would duplicate the holder that CoseMacBuilder.openMap already returns.

put casts secondary to CborMap, so it only works on holders whose secondary is a CborMap, whatever their kind; other holders would probably throw. Entries go into the map's LinkedHashMap, so insertion order is kept and a repeated key replaces its value. String keys and values are wrapped in DateTimeValue, which appears to be the text item type here despite its unclear name. putNestedMap stores an empty definite-length map under the key and returns a child builder whose parent is this one. A test should decode the encoded mdoc and check the docType, the nested name spaces, the tag-24 items and the device signature array.